In TripScheduleActivity, the image slider is loaded through two public methods: updateImagesSlider(), which only forwards to billboards(), and billboards(), which does the actual work. The extra hop and the vague name make the slider code harder to follow. I want one method, named for what it does.

Right now updateImagesSlider() exists only to call billboards(), and its own doc comment says it does no work of its own. billboards() does the loading. When pptImageData is null, it requests the images by the weekendData id. Otherwise it uses the images passed in through the intent. The name billboards() says nothing about the slider. I could drop the wrapper and keep billboards(), but updateImagesSlider() sits next to updateDetails() and describes the result better. So I'm renaming billboards() to updateImagesSlider() and deleting the wrapper. Anything that already calls updateImagesSlider() keeps working and gets the same behavior.

The comment in the catch block around getSerializable("pptImageData") names billboards(), so it has to point to the new name. I still need to search the whole project for other calls to billboards() and update them, since a leftover call would no longer compile. Because the work is not changed, a test only needs to confirm two things. A null pptImageData should still trigger the server request, and passed-in data should still be used directly.